Screens register their data-binding variables with DataBindingConfig using hard-coded integer ids such as 11, 3 and 8. These numbers only work while the generated ids happen to line up. Adding or renaming any binding variable in a layout can quietly shift them and bind the wrong object. Every screen should refer to its variables by name, so bindings stay correct when the set of variables changes.

In MineFragmentListVersion, getDataBindingConfig passes 11 for the view model, 3 for ClickProxy and 8 for the RefreshConfig. A comment says these are the generated binding variable ids. They are the positions the data-binding compiler gave to vm, click and refresh, and those positions come from the variable names used across the module's layouts. A new variable anywhere in the module can renumber them. Nothing would fail to compile, and the layout would simply get the wrong object or nothing at all.

The fix is to import com.ralmeto.mtapp.BR and use BR.vm, BR.click and BR.refresh in place of the literals. The comment then adds nothing and can go. The same pattern appears in many other screens, so they need the same treatment, including the adapter slots (BR.adapter, BR.adapter1). Any file I miss still depends on the old numbering, so a search for numeric addBindingParam calls is worthwhile. A check should confirm that each layout declares variables with exactly these names. With the names in place, a renumbered variable no longer binds the wrong object at runtime. The refresh callback and its arguments stay unchanged.